The GET_PARSER branches in the AndroidManagerProtocol message classes use the raw types Parser and DefaultInstanceBasedParser. This produces unchecked and raw-type warnings. The code should be properly generic, so the warnings go away and each parser is typed to its own message class.

In the GET_PARSER case of PackageInfo's dynamic method, the local is declared as a raw Parser. When PARSER is null, the branch double-checks inside a synchronized block on AndroidManagerProtocol$PackageInfo.class and builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE. Because both types are raw, the compiler cannot check that the parser matches the message type, and it reports raw-type and unchecked warnings. I plan to declare the local as Parser<AndroidManagerProtocol$PackageInfo> and use the diamond on the constructor so the type argument is inferred from the target. I prefer this to suppressing the warnings, because it adds real type checking at no runtime cost.

The double-checked locking and the lazy assignment to PARSER stay exactly as they are. The assignment to PARSER only compiles if the field's declared type accepts a Parser<AndroidManagerProtocol$PackageInfo>, so I still need to check that declaration. The same edit applies to RequestApi, AppControlReq, AppControlResp, PackageInfoReq and PackageInfoList. A test should confirm that GET_PARSER still returns the same non-null parser instance on repeated calls and that this parser still parses serialized PackageInfo bytes.